The frame grid adapter, and the other grid adapters beside it, talk to RecyclerView and the image loader through short, unclear names (g, d0, b, a, h, b_5, a_6) instead of the published API. The overrides probably don't line up with the real androidx adapter methods, so the code likely won't build against the real libraries, and it is very hard to read. These adapters should use the standard RecyclerView and Glide calls by their real names. Behaviour must stay the same: the same placeholder, the same thumbnail fraction and the same item count.

Today the frame adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides two methods both called b, for creating and binding, and a method a that returns frameSizes.length. Binding goes through h.b(context).a(frameSizes[position]) into a builder of type b.a.a.d_2. It then calls b_5 with load_img, a_6 with 0.5f, and a(holder.photoView). I read these as Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and on the loader side as Glide.with, load, placeholder, thumbnail and into. The @Override annotations only hold if the superclass really has those names, and the real libraries don't, so I expect compile errors as things stand.

I'd rather rename to the real API than add a small adapter layer that maps the short names onto the real ones. A shim would keep the unreadable names and add indirection for no gain. Because frameSizes holds ints, load gives a DrawableRequestBuilder<Integer>, which fits the class comment that the int goes to the loader unchanged. Unlike the path-based adapters, this one never skips the memory cache, and I keep it that way. FrameViewHolder stays non-static because its constructor reads context and spanCount from the enclosing adapter.

The same pass has to cover PhotoDeleteAdapter, PhotoShareAdapter and VideoAdapter. Each of them also maps holder.f() to getAdapterPosition and d() to notifyDataSetChanged. I still need to check the build file for a Glide version that has DrawableRequestBuilder, and look for other callers of the old names. A test should pin down that the item count equals frameSizes.length, and that binding still uses the load_img placeholder with a 0.5 thumbnail.